Loading a new image path into the lookup presenter can keep showing the previous bitmap instead of loading the new image. Also, when a bitmap is applied together with an explicit key, that key does not seem to be the one the presenter keeps. Loading a new path should fetch its image, and the given key should be retained.

In loadFromPath, mFilePath is set to str before the cache check. That check then compares mFilePath with str, so for any non-empty str the path parts of the condition never trigger a load. The only thing that decides is whether mBitmap is null or recycled. So a new path with a live bitmap from the last image skips ImageLoader and reuses the stale bitmap. I keep the old value in a local prevPath before overwriting mFilePath and test against that. Moving the assignment below the check is the other option, but the comment says the key depends on the path being set early while busy is raised, so I leave that order alone. When prevPath is empty (first load), it still loads.

In the bitmap-with-key path, mBitmapKey is set before setLookupBitmap. Going by the comment, setLookupBitmap swaps in the bitmap's hash key, so it probably overwrites the caller's key. I assign the key after the call so it sticks. I still need to check what setLookupBitmap does to mBitmapKey, and whether other callers depend on the hash key winning.

Tests should check three things. Calling loadFromPath with a second, different path while a bitmap is cached goes through ImageLoader. The same path with a live bitmap applies the cached one. After the keyed path runs, mBitmapKey equals the supplied key.